When a user picks photos from the library inside the capture screen, the capture activity hands the selection back to its caller under the result code REQUEST_CAMERA (2). That value is a request code borrowed as a result code. It only works because the number happens to match what the receiving editor expects. The result code should be the one the editor defines for "photos need importing", so the two screens cannot drift apart. While touching the activity, clean up the nearby readability problems: raw SDK numbers, raw flash-mode strings, an oddly named thumbnail helper, and a redundant activity reference.

Today finishCapture checks whether it got a non-null intent, meaning the user went through the photo library. If so, it calls setResult(REQUEST_CAMERA, intent) and tracks the "Review" workflow. The comment above admits the oddity: the selection comes back under REQUEST_CAMERA (2) instead of RESULT_OK. REQUEST_CAMERA is a request code. Reusing it as a result code couples this activity to whatever number the caller checks in its onActivityResult. If someone renumbers the request codes, photo import breaks silently.

EditorActivity already has a constant for this case, RESULT_NEED_PHOTO_IMPORT, which I believe is what the editor compares against. Its value still needs a check. I want to be sure it equals the 2 that is sent today, or that every place that reads this result uses the constant, so behaviour does not change. I could switch to RESULT_OK and pass a flag in the intent extras instead. But that changes the contract with the caller and would mean editing the receiving side too. Using the editor's own named constant keeps the wire value and fixes the meaning. I will also reword the comment so it names the new code.

The rest is cleanup in the same file. The SDK checks compare against 16 and 19, and the multi-window override is annotated with @TargetApi(24). I will replace these with Build.VERSION_CODES.JELLY_BEAN, KITKAT and N. The comparisons (< for the fullscreen flag, >= for immersive sticky) stay exactly as they are. In the analytics block, the flash mode is compared to the literals "auto", "on" and "off". Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF hold those same strings, so equality does not change. The values written into contextData stay as plain literals, because those are analytics values, not camera parameters.

getmThumbnailImage carries a stray "m" and has a parameter named ThumbnailView in type-style casing. I will rename the method to loadThumbnailImage and the parameter to thumbnailView. Since the method is private, only call sites inside this class need updating. I still need to find each one, because they sit outside the regions I am editing. In onCreate, the local "final Activity captureActivity = this" exists only so the gallery button's anonymous listener can reach the activity. CaptureActivity.this does the same job, so I will drop the local. If that was the last use of android.app.Activity, the import goes too. I should confirm nothing else in the file refers to Activity.

Edge cases are few. When the intent is null, the else branch is untouched. The Camera class must already be imported for the parameter constants. It is likely there, since camera.getParameters() is called in the same block, but I will confirm it resolves to android.hardware.Camera.

A test should open the capture screen, import from the photo library, and check that the caller gets RESULT_NEED_PHOTO_IMPORT with the same intent, and that the editor then imports the photos. A second check should confirm that finishing without a library selection still behaves as before. Analytics for each flash mode should still report "auto", "on" or "off".